The custom tab helper still uses the old logger contract and the old name of the service-connection class. The rest of the library is moving to the shared logger in the logging package and the new naming, so this file no longer fits that code. The helper also needs to be visible outside the module so other parts of the app can open custom tabs. The connection and binding behaviour must stay exactly as it is.

Today CustomTabActivityHelper is internal. It pulls an ILogger from the contracts package lazily through Koin's inject, so the logger is resolved on first use and not at construction. When it binds, it returns early if a client is already connected and binds nothing when packageName is null. Otherwise it creates a ServiceConnection(this) and casts the stored field to that type for CustomTabsClient.bindCustomTabsService. Sibling classes such as NavigationCallback, CustomTabsHelper and WebLogout are switching their logger to the type in common.logging. Once that happens, this helper would be the odd one out and would ask Koin for a type that is probably no longer the one bound. The connection class is being renamed to CustomTabsConnection elsewhere, so both the construction and the cast need the new name.

I am keeping the lazy wrapper and only changing the injected type, so when the logger is resolved stays the same. I am not reworking the class. Dropping internal exposes it publicly, so AMLKoinComponent and CustomTabsConnectionCallback probably need to be public as well, and I will check that. The declared type of the serviceConnection field also needs a look so it matches the renamed class. A test should check three things: the logger resolves from a Koin module that provides only the new logger type, binding builds the renamed connection, and nothing binds when a client exists or packageName is null.